The navigation argument and action classes compare their fields in equals through an unclear helper, x30.k_2.a. That hides the null-safe equality check behind a meaningless name. They should use Kotlin's standard null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, so equals reads plainly and behaves consistently across all these classes.

In DeeplinkCommentFragmentArgs.equals, lanletraSlug and analyticsContext are compared through x30.k_2.a, and commentId is compared with !=. The comment says this matches hashCode across all three fields. The helper's name says nothing, and readers have to assume it is a null-safe equals. I swap both calls for Intrinsics.areEqual, which is null-safe by contract, and leave the commentId check alone, so the set of fields and the hashCode consistency do not change. I use the fully qualified name, as the other classes that don't import do, instead of adding an import. Files such as DownloadsFragmentArgs and SearchFragmentArgs import Intrinsics and drop the x30.k_2 import.

This only holds if x30.k_2.a really is null-safe Objects.equals semantics. I still need to confirm that before relying on it. Sibling classes such as AccountDeleteFragmentArgs, ContentListFragmentArgs and LoginFragmentArgs get the same replacement. A test should check that equals treats two null slugs as equal, treats null against non-null as unequal, and treats args that differ only in commentId as unequal.